Asking for the livestream status never gets an answer. The method that handles the request only registers the caller's callback, and nothing ever sends a status reply back. Callers should receive the current livestream status through their callback, delivered on the main thread as other camera replies are.

Right now getLivestreamStatus only calls addOnWebsocketMessageCallback with MSG_GET_LIVESTREAM_STATUS and the caller's callback, and the comment there admits nothing sends the reply. So the callback sits registered and never fires for this message. The class already has feedbackRecorderInfo, which takes a message id and a status code. That is probably the path other replies take to reach registered callbacks, so I'll reuse it with MSG_GET_LIVESTREAM_STATUS and 0 rather than build a separate reply path.

I could call feedbackRecorderInfo straight after registering. But the camera's other replies arrive on the main thread, and callers may touch UI or assume that thread. So I'll post the reply through a Handler on Looper.getMainLooper(). Posting also keeps the reply asynchronous even when the request itself comes from the main thread, and the callback is registered before the reply is posted, so the ordering holds. I still need to check how feedbackRecorderInfo treats the code 0 and whether it removes the callback after one use. A test should show that the registered callback fires once, on the main looper, for MSG_GET_LIVESTREAM_STATUS.